The chevron list cell is meant to show a right-pointing chevron at its trailing edge so users see that the row leads somewhere. Right now that trailing slot holds a strange call that does not render a proper arrow. It should show a standard chevron that flips correctly in right-to-left layouts.

In `ChevronListCell`, the `trailingContent` lambda calls `ChevronListCell()()`. The intent behind that form is unclear. It calls the composable itself with no arguments and then invokes the result, which does not produce a chevron. At best it fails to compile. At worst it recurses. Either way the trailing slot has no real arrow. The other arguments (modifier, leadingIcon, subtitle) are already passed through to the base cell and need no change.

I will replace the lambda body with a Material3 `Icon` using `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant makes the arrow point toward the end edge in RTL, which a plain `Icons.Filled` arrow would not do. `contentDescription` is null because the chevron only decorates a row whose meaning comes from its title. This adds imports for `Icons`, the auto-mirrored arrow and `Icon`, and the project probably needs the material-icons dependency available. A test should check that the cell renders a trailing icon and that it mirrors under an RTL layout direction.